In MainActivity's validation routine, the image check relies on a local flag called image_flag. The name gives no hint of what true means, so a comment is needed to explain it. Rename it so the name itself says "image missing". Behaviour must stay exactly as it is.

Right now validation() sets a boolean image_flag to true. It flips it to false only when stImagePath is non-null and non-blank after trim. Later, an else-if branch on that flag shows the "Please capture an image" toast and returns false. The logic is fine. The trouble is the name: "flag" doesn't say what true means, so a comment has to spell out that true means the image is missing. I'll rename it to imageMissing so the condition reads as plain English, and cut the comment down to a short note on when the image counts as missing.

I'm keeping the boolean rather than inlining the null/blank check into the else-if. Inlining would also work, but the separate variable keeps the chain of field checks compact. The edge cases stay as they are: a null path and a whitespace-only path both still count as missing. The order is unchanged, so the article and remark checks still run before the image check. The flag is local, so nothing outside the method needs to change. A test should confirm that validation() still returns false when stImagePath is null or blank and everything else is filled in, and true once a non-blank path is set.